The test content provider always deletes a photo at once, so tests cannot reproduce the case where the system first asks the user before an app deletes a photo it did not save. Because of this, the share screen's handling of a delete that is waiting for the user's answer, especially when the device turns in the middle, has no test coverage. Tests need a way to put the fake media store into a mode where deletes must be confirmed by the user, and then to confirm them.

Right now the fake store's delete checks that the uri is an item, removes the backing file and the "images" row, and returns the count. It already has a deleteRequest list and confirmDeleteRequest, which runs delete on every queued uri and clears the list. But nothing ever queues a uri on the plain delete path, so the code in the app that catches a RecoverableSecurityException and launches the system prompt is never exercised. The share screen test I want rotates the device while that prompt is open. It then confirms, feeds RESULT_OK for request code 40045, and expects the album count to drop.

So I add a per-instance switch that tests turn on with askBeforeDelete(). While the switch is on, delete records the uri in deleteRequest. It then throws a RecoverableSecurityException, the same thing the real platform does. The exception carries a RemoteAction built around an immutable PendingIntent for the activity, plus a 1×1 bitmap Icon, since RemoteAction needs an icon. The caller can then take the user action's intent and start it as an intent sender. I chose this over a separate fake API because the app code should hit the real exception path.

confirmDeleteRequest has to clear the switch before it calls delete again. Otherwise the first queued uri would throw again and none would be deleted. That means one confirm ends the asking mode, so a test that wants a second prompt must call askBeforeDelete again. The test should pin down three things: that the intent sender request is raised with 40045, that the pending item survives a recreate, and that after confirmation exactly one photo is left.